Our OkHttp callbacks, including the discover-options callback, declare their parameters with the types okhttp3.ah and okhttp3.f. These names are unclear to readers and are not OkHttp's documented public API. We want every callback to be written against OkHttp's real Call and Response types, so the code builds against the standard library and can be read and maintained. What the callbacks do on success and failure must not change.

DiscoverOptCallback extends com.lzy.okcallback.b over LzyResponse<WTDiscoverOpt>. Its onFailure and onSuccess overrides only forward to handleFailure and handleDiscoverOpt. handleFailure is empty. handleDiscoverOpt looks up WTDiscoverFragment with activity.findFragment and acts on it only when the result is non-null. The only problem is in the signatures: the call is typed okhttp3.f and the raw response is typed ah, and both names are unclear. I will use okhttp3.Call and okhttp3.Response instead and keep every body as it is. Java has no type aliases, so renaming the references is the only option. I will import Response and keep Call fully qualified, as this file already does with okhttp3.f. That keeps the edit small.

The overrides carry @Override, so their signatures must match what com.lzy.okcallback.b declares. That base class probably needs the same type change, and I still have to check it. The DiscoverCallback, GLSettingCallback, TieziStrategyCallback, ArticleSearchCallback, TiebaCountsCallback and TimeLineCallback subclasses need the same rewrite, or the build breaks partway through. I also have to look for any remaining ah or f references elsewhere in the project. A test should confirm that the whole project compiles. It should also check that a success either reaches the discover fragment or does nothing when no fragment is found, and that a failure still does nothing.